Hotel name tags and star display in the hotel name tag builder have two problems. First, the cap on how many tags follow the hotel name applies only to image tags. Label tags whose imageUrlId is "0" are still built even when their key has no symbol past 1009. Second, when the active info has no star type, both the star display string and the star value crash on a null star type. The limit should cover every tag. A missing star type should fall back to the NULL star value, as a missing view model or missing active info already does.

In the tag loop, each stored span gets key 1000 plus index. A tag is skipped when symbols.get(key) is empty, which happens past 1009. That check sits only in the bitmap branch, after the "0" test. So a label model builds a HotelLabelDrawable, measures it and sets its bounds even when there is no symbol to attach it to. I will move the empty-symbol check to right after the key is computed so it runs before either branch. index only advances once a span is stored, so a skip uses up no key and the counting stays as the existing comment describes. A side effect is that the label path no longer creates or measures a drawable it would throw away.

The star display method checks activeInfo.isLicenseStar && starEType != null. When that is false because starEType is null, the else branch still calls starEType.getValue() and throws. I will guard that call and pass HotelStarTypeEnum.NULL.getValue() when starEType is null. This is the same fallback the star-value method already uses. When starEType is present and isLicenseStar is false, the behavior stays as it is. The star-value method returns the NULL value only when viewModel or hotelActiveInfoModel is null, then dereferences starEType directly. I will add starEType == null to that condition and update the comment.

I considered one early guard that handles a null star type by returning before either method does any work. I prefer local fallbacks because each method's meaning stays visible where it is used. The licensed path already needs its own null check anyway. It still needs a look whether StringUtil.getShowStar handles the NULL value sensibly with starForDisplayArray, probably by returning an empty or default string.

Tests should cover three things. Label tags beyond the available symbols must be dropped just as image tags are. A mix of skipped and kept tags must keep keys contiguous from 1000. With a null starEType, both methods must return the NULL-based results instead of throwing, and the licensed and unlicensed paths must be unchanged when starEType is set.